Either, its Left and Right cases, and several neighbouring classes depend on an unclear placeholder type from package i.x.d instead of the standard Kotlin runtime types. That makes the code hard to read and tied to an odd dependency. Switch it to the standard Kotlin runtime types without changing behaviour.

Either has a private no-arg constructor and a public one that takes a marker of type e_2, ignores it, and delegates to this(). Left and Right call super with a null cast to e_2, then store their possibly-null value. The marker only selects a constructor and has no meaning at run time, but the type name e_2 from i.x.d tells a reader nothing. The same problem appears in AppError, Sticker, StickerPack and the StickerApplication Companion, which also use h_2 helpers. I want this class to use kotlin.jvm.internal.DefaultConstructorMarker so it matches those sibling classes.

I could drop the marker constructor and call the private one directly from the nested classes. I keep the marker constructor's shape instead, because other callers may probably rely on that public signature. I also keep the explicit cast on null so it is clear which constructor is called. I should check whether any i.x.d imports remain elsewhere in the project. A test should show that Left and Right still hold their values, including null, and that nothing in the code still refers to i.x.d.